The thief list panel no longer builds against the rest of the UI code. It still points at the old screen and drag-actor classes, and it reads the room entry type under a field name that the entry data probably no longer has. The panel needs to compile again and keep its behaviour: one slot per entry type that has stored items, and pressing a slot starts dragging that item onto the farm. The goal is to restore the thief/bird placement flow.

Right now the panel imports GameScreen from app.farm.game.screen and the drag classes DragActor and BirdDragActor from app.farm.game.ui.drag. The neighbouring drag code has already settled elsewhere. PotTarget and FertilizerTarget live in app.ui.drag, extend TouchTarget and use app.login.GameScreen, and PotTarget now aims at a game.actor.bird.Bird. So this panel is the one still pointing at the old package layout. Its two loops over getRoomState().entries also read each Entry's type from a field called kind, which probably no longer exists on app.net.data.Entry. I should confirm that id is the field that holds the type byte.

The simplest fix is to point the panel at the existing classes rather than bring back the old ones. GameScreen comes from app.login. The drag actor becomes a PotTarget held as a TouchTarget, built with the same (adapter, type, kind, b) arguments. I need to check that PotTarget's constructor takes exactly that signature in that order, and that setPosition(-100f, -100f) and the rest of the drag setup still make sense on TouchTarget. The adapter cast through RoomStageAdapter and its screen.setSelectedObject(null) call stays as it is.

Both loops, the one that counts slots and the one that lays them out, must read the type from the same field. If they differ, slot indices drift, and types with zero stored entries (a null result from filterEntries counts as empty) would stop being skipped the same way in both. A test should check that the slot count equals the number of entry types with stored items, and that pressing a slot with a positive count creates a PotTarget for that type.